When a sync upload hits an error while sending clients, the upload keeps going with the remaining steps (entity/group removals and so on) instead of stopping, which can push dependent data against a failed client state. Separately, an invalid-invoice-date error from the server can crash the app while it builds the error message. The client upload failure should stop the rest of the upload, and the date error should always show a message.

In the upload task, the client section runs, closes the `clientes` cursor, and then falls straight into the removals of entities/groups, even when `Bueno` has already turned false. The later steps probably rely on the clients being in place on the server, so continuing after a client failure only adds more errors or leaves things inconsistent. I'll return `Bueno` right after `clientes.close()` when it is false. Returning after the close keeps the cursor from leaking, and because the value is the same flag the caller already reads, the caller needs no change.

When a message contains `E_DOC_FECHA_NO_VALIDA`, the error handler takes a substring from a fixed offset of 39 to 120 past that marker. If the server text is shorter than that, `substring` throws and the user gets a crash instead of a message. I'll keep the same offsets but clamp both ends with `Math.min` to the string's length, so the worst case is an empty detail and not an exception. A test should check a short message with the marker near the end, and confirm that a failed client upload stops before the removals step.